The profile-picture change screen calls methods with unclear short names, such as `.s(meqoc)` on the Firestore user document and `.d()`, `.e()` and `DiskCacheStrategy.a` on the Glide preview. These do not match the public Firestore and Glide APIs. They should be the real calls, so the screen builds, saves the new picture reference and shows the preview.

In the save path, the current code gets the user document through `FirebaseFirestore.getInstance().collection("users").document(userId)` and then calls `.s(meqoc)`. It is unclear what that is, and `DocumentReference` has no such method. The intent is to write the fields in `meqoc` onto the existing user document. The surrounding success listener dismisses progress and finishes, so `update(meqoc)` fits. I choose it over `set` because `set` would probably replace the whole document and drop the user's other fields. One edge case is that `update` fails when the document does not exist. That seems acceptable for a logged-in user's record, but the failure handler still needs a look.

For the preview, the other adapters and screens in this change use `centerCrop()` then `circleCrop()`, with `DiskCacheStrategy.ALL`. I match that chain here so the selected URI shows as a circular avatar, the same as elsewhere. I add no placeholder, since the local URI is already present. A test should check that `update` is called with the map and that the circular preview loads.